The OTA update screen can crash. Two cases cause it. First, a spinner sometimes reports a selection without a row view, and the file-selection listeners don't accept that. Second, an update status that arrives after the user has left the screen tries to update views that no longer exist. The service also keeps pointing at the departed screen as its status receiver. Leaving or re-entering the OTA screen during or after an update must not crash or leak the old screen.

Both spinner listeners in OTAUpdateFragment override onItemSelected with a non-null View parameter. AdapterView can deliver the selection with a null view. Kotlin then throws on the parameter null check before my body runs. The body never uses the view; it reads selectedItem from the spinner. So making the parameter View? is enough, and nothing else in the listeners needs to change.

The fragment registers itself as bleConnectionService.otaDelegate. Nothing clears that when its view goes away, so the service keeps calling a fragment whose views are gone. The status callback posts to the main looper, and by the time the posted block runs, the fragment may be detached or its view destroyed. I'll clear the delegate in onDestroyView. I only do that when it is still this fragment (an identity check), so that a newer instance that has already registered itself is not unhooked. That covers future callbacks. A block already queued on the Handler would still run, so at the top of the posted block I return early when the fragment is not added or its view is null. I could cancel pending posts instead, but a fresh Handler is created per callback, so there is nothing to hold and remove. The guard is simpler. I should check whether otaDelegate is nullable in the service and whether anything else registers it; that probably needs a look.

A test should cover three cases. A selection with a null view updates the stack and application files. A status delivered after onDestroyView changes nothing and does not throw. Recreating the fragment leaves the delegate pointing at the new instance.